The translation job, and the rest of the translation and settings code, reach Kotlin, coroutine, Tasks and ML Kit functionality through a small layer of in-house forwarding helpers instead of calling those libraries directly. This indirection makes the code harder to read, hides which library call actually runs, and ties the package to helper classes that add nothing of their own. I want the job to use the library APIs directly while keeping its current behaviour: wait for the model, translate, and return null on any failure.

Today `invokeSuspend` in the translate job checks the incoming result with `NullChecks.throwOnFailure`. It builds `TranslatorOptions` from the two language prefixes and gets a translator from `Helpers.createTranslator`. It then blocks on `Helpers.await` twice: once for the model-readiness task built from `createTranslator.z.e(callback, listener)` with `DownloadConditions(true)`, and once for `createTranslator.e(this.text)`. Everything sits in one try block, so any exception leaves `str` null. These helpers probably just forward to `ResultKt.throwOnFailure`, `Translation.getClient` and `Tasks.await`. The same pattern runs through the repository, the save job, the repository factory and the settings classes, so I'm removing the layer across the package rather than in this file alone.

Before swapping each call I need to confirm that the helper really forwards and does nothing extra. If `Helpers.await` wrapped or swallowed exceptions, calling `Tasks.await` directly could change which exceptions reach the catch. `Tasks.await` throws `ExecutionException` or `InterruptedException`, and both are still caught by the existing `catch (Exception e)`. So the null-on-failure contract and the rule that translation is skipped when the model step fails should both hold. `Tasks.await` also refuses to run on the main thread. I still need to check which dispatcher launches this job and make sure it is a background one. If it isn't, every call would quietly fall into the catch and return null.

Once the helper references are gone, the `app.flags.Helpers` and `checks.NullChecks` imports can go, and I'll check whether anything else still uses those classes. A test should pin three cases. When both tasks succeed, the job returns the translated string. When the model-readiness task fails, translation is never attempted and the job returns null. When translation itself fails, the job also returns null.